The advertising-id provider has moved out of the app's own appsflyer package into the shared analytics module, but the Hilt singleton component still imports it from the old location, so the app no longer builds against the new layout. While the component is open, the trading and markets Retrofit setups build their ResultCallAdapterFactory through an opaque four-argument call. A few comments also name Dagger helpers that do not match the calls next to them. The component should compile against the relocated provider, state its call-adapter setup plainly, and have comments that read true.

Right now the singleton component imports AdvertiseIdProvider from com.dorledor.utils.appsflyer.idProvider, next to AppsflyerUidProvider, which stays where it is. The provider class now lives in com.pellaza.analytics.appsflyer, so the only change the component needs for it is the import. The class name is unchanged, so the fields and factories that use it keep their types. The interceptor-list factory has the same stale import and gets the same fix. That factory also drops its two small wrapper classes in favour of appsflyerUidProvider::getUid and advertiseIdProvider::getAdvertisingId. I should confirm those method names exist on the relocated classes before relying on them.

The second issue is in the two Retrofit builders, one for TradingStage and one for MarketsNetworkStage. Each builds its call adapter as new ResultCallAdapterFactory(errorParser, null, 2, null). The trailing 2 and null carry no meaning at the call site, and a reader cannot tell what they control. What these builders actually want is the error parser plus no failure callback, so I'll call the two-argument constructor with ErrorParser.INSTANCE and an explicit null. The resulting behaviour should be the same: these two clients still report no serialization failures. That is a real difference from the main Fbs2 Retrofit, which now passes a failure handler wrapping SerializationFailLogger. I am keeping that difference as it is rather than widening logging to the trading and markets clients in the same step. The edge case is nullability. The two-argument constructor has to accept null in its second position. It probably does, since the old call already passed null there, but I need to check the signature rather than assume.

I'm choosing the direct two-argument call over keeping the four-argument form with a comment. The extra arguments depend on how the factory declares its defaults and could shift without notice if that declaration changes. An explicit call fails to compile instead, which is what I want.

The comment fixes are small, but they matter. The inject method says the appPlugins provider goes to "DoubleCheck.a", and two places say values go through "Preconditions.c". The code beside them calls DoubleCheck.lazy and Preconditions.checkNotNullFromProvides, so the comments should name those. Otherwise someone searching for the helpers mentioned will not find them.

For verification, the main checks are that the app compiles and that the graph resolves AdvertiseIdProvider from its new package. A test on the interceptor list should pin down that the Appsflyer interceptor asks the providers for the uid and advertising id each time. It should not capture those values once at build time. For the Retrofit clients, a test worth having feeds a malformed JSON body to each one. On the main client it checks that SerializationFailLogger receives the call. On the trading and markets clients it checks that the error still comes back through ErrorParser with no logging.